The stat classes compare data mode and output format against bare numbers (0 through 4 for data mode, 0 for the text format) and use a literal 4 as the BigDecimal scale in arithmetic. Nobody can tell from the code which mode is raw, diff, accumulate or rate, and the same literal 4 means a scale in one call and a rounding mode in another. Please replace these magic numbers with named values shared across the stat and table classes. No output, title, column width or computed value should change.

Today the constructor of ComputedStat branches on the raw datamode integer. For counters, an error stat with datamode 0 is forced to 2 and gets a " diff" title. Mode 3 rewrites the title's unit prefix when factor is above 1, mode 4 widens the column to 20, and mode 2 sets length 10 with a " diff" suffix. The private list constructor sets length 20 for mode 3 and then turns 0 into 1. In update, counters and resetting stats in mode 1 are converted to a per-second rate at scale 4, and both update and getAvg skip the factor division in mode 3. The aggregate operations check server_stats.formatType against 0 to decide dzero. SingleStat, DiffStat, TableStat, NfsTable, TfsvolTable and CifsNfsMergeTable repeat the same 3s and 4s.

The problem is readability and consistency rather than a wrong result. A reader has to remember that 3 means raw and 4 means accumulate, and a typo like 2 for 3 would compile silently. I want every comparison to read as a named mode taken from OutputFormatter, where the formatter already owns the notion of output mode and format type. The literal scale 4 should become a single shared scale value so the precision is set in one place.

I prefer int constants over an enum. The datamode travels as an int through constructors and parameters in all these classes, and the default-to-rate mapping assigns one int to another. An enum would ripple into every signature and into wherever the mode gets parsed. Named ints keep every signature intact and let me change call sites one by one without touching behavior. I still need to confirm that DEFAULT, RATE, DIFF, RAW and ACCU hold 0 to 4 in that order, that TEXT is 0, and that the shared scale is 4. Otherwise this stops being a pure rename.

The trap is the division in PERCENT and DIVIDE. There, divide(op2, 4) is the two-argument overload, so the 4 is a rounding mode (ROUND_HALF_UP), not a scale. The result takes op1's scale, which setScale has already fixed. Writing the scale constant there would be wrong if the two ever diverged. So that argument becomes BigDecimal.ROUND_HALF_UP, while the three-argument divide in update and the setScale calls take the scale constant. The PERCENT doc comment talks about "divide(op2, 4)" and "(mode 4)", which invites exactly that confusion. I'll reword it to say the division keeps op1's scale of 4 and rounds half up, keeping the 33.3300 and capped-to-100 examples.

The other places need the same treatment: SingleStat's constructor branches, its update paths, and its 0-to-1 mapping. The same goes for DiffStat's accumulate check, plus the CHECK_ZERO and second-sample logic in the table classes, which use mode 3. Inline comments that still say "datamode 3" can stay for now because they explain the behavior. The imports for OutputFormatter and Global also need a look in each file.

Tests should pin that nothing moves. PERCENT of 1 and 3 gives 33.3300, 5 and 4 gives 100, and a zero divisor still yields null. A counter in rate mode still produces a rate rounded to four decimals. An error counter built with the default mode ends up in diff mode with the " diff" title. A raw-mode stat with factor 1000 or 1024 gets the base-unit title and is not divided by factor. The list constructor still turns the default mode into rate. With the text format, the aggregate operations still set dzero.